The creative-tab registration in the Logichest mod casts every registered block and item to ItemLike before adding it to the tab. The casts are noise, and they would hide a type mismatch if one of those registry entries ever changed. I want the tab code tidied so it passes the registry objects straight through. The same six entries should still land in the same single tab, with no change in behaviour.

Right now addToCreativeTabs checks whether event.getTabKey() equals CreativeModeTabs.f_257028_. If it does, it calls event.m_246326_ six times: once each for HUB, SORTER, AUTOCRAFTER_CORE, STACK_BOOSTER, SPEED_COIL and KEYCHAIN_MODULE, and each argument is wrapped in an explicit (ItemLike) cast. The registry suppliers probably already return Block or Item subtypes, and those already satisfy the parameter type. That makes the casts redundant. Worse, an explicit cast turns a compile-time type check into a runtime one. A wrong registration would then fail as a ClassCastException while the tab is being built, not as a compile error.

I'm removing the casts and the ItemLike import that only they used, and leaving the tab check and the order of entries alone. I could introduce a helper or a loop over the entries, but that is more than this cleanup needs. The same tidy-up applies to the screen factories in ClientSetup and to showHubFullMessage in SorterMenu, so those change alongside. If any get() call no longer compiles without its cast, that is the mismatch the cast was hiding. For testing, the point to check is that the one tab still lists exactly these six entries in this order, and that other tabs get nothing added.